When setUser receives a user with no session token, it should keep the previous user's session token. Today the token stays empty because the lookup happens after the new user is already in place. The session must survive user refreshes that arrive without a token.

At the moment setUser assigns user = curUser before anything else. The fallback then calls getUser() to read the previous session token, but getUser() now returns curUser itself. So an empty token is copied from the same object and the old token is lost. The doc comment even says getUser() returns "this same object", which is exactly the wrong behaviour for this fallback.

The fix is to delay the assignment. In the non-null branch I assign after the token check, so getUser() still gives the previous user. That is also before the floating lobby items are cleared and before the MMKV encode, so the saved object and the in-memory one stay the same. The null branch needs its own assignment before the key is removed. The comment must change to match. getUser() probably reloads from MMKV when the field is null, which would still give the stored user here, but that needs a look. A test should set a user with a token, then set one with an empty token, and check that the token is carried over. It should also check that setUser(null) clears the user.